The Go test covering an opponent's move after a pass only places the stone mid-board. It never checks how a stone on the left edge is drawn, so edge rendering problems would go unnoticed. The test should play an edge move and check the pixels just outside the stone.

The test taps pass, expects "202", then receives the opponent's move "201&x=10&y=10…", waits for currentTurn to return to 0, and replies at 3,4. I am moving the incoming stone to x=0, the leftmost column. Then, after the turn flips, I assert that the pixel at GoGame.offsetX - cellSize/2 - 1, offsetY + 10*cellSize is 0xffffff. That is one pixel left of where a stone of half-cell radius ends at column 0, so it pins down that nothing spills past that edge. The rest of the exchange, including the reply at 3,4 and its expected message, stays as it is.

Pixel checks only help if nothing else paints the canvas in the meantime. MainCanvas.run loops while running, sleeps a second, then runs the timer logic. A thread whose flag is cleared during that sleep still does one more pass, which can probably touch timers or repaint after a test has moved on. I will have it check running right after the sleep and return at once, so a stopped canvas does no more work.